The session and device-enrollment entry points on ServiceLocator (opening a session, submitting the key exchange, enrolling a device, verifying a device-limit confirmation) only accept a bare cancellable task. Callers that now hand around a richer per-call context have to adapt or unwrap it just to reach these methods. These four calls should take the same per-call context type that the rest of the request flow uses, with their behaviour otherwise unchanged.

Right now openSession, submitRequest, enrollDevice and verifyConfirmation each take a CancellableTask parameter named cancellable. Some of them null-check it with getClass() before doing anything. openSession does this before it takes the registry's lock. submitRequest passes it on to getHttpClient().getToken when the store has entries. The other callers and collaborators in the request path are moving toward a single call-context object, so these signatures are the odd ones out and force conversions at the call sites.

I plan to change only the declared parameter type to CallContext and keep the name cancellable, so the method bodies stay the same. That includes the getClass() null checks, which still throw NullPointerException before any lock or network work, and the forwarding into getToken. I don't want a second overload that accepts CancellableTask. Keeping two entry points would split callers and make it unclear which one carries cancellation. It is simpler to migrate every caller at once.

This only compiles if CallContext offers whatever getToken and the lower-level clients expect. I still need to check the signature of getToken, and of any ActivationClient calls that receive cancellable, to make sure they accept CallContext or a supertype of it. Every caller of these four methods has to be updated in the same change. For tests, I want to check that a null context still fails fast in openSession and verifyConfirmation. I also want to check that cancelling through the context still cancels an in-flight enrollDevice or submitRequest, so nothing is lost in the type swap.